In the vault folder viewer, switching to the normal list through the display-mode sheet shows a date on each row, but it is not the file's real date. It probably comes out as the same epoch-era day for every file, because the value it reads is never filled in for vault files. Each row should show its own file's last-modified date, formatted year-month-day. The test for opening a folder should also confirm that a file selected in that list and exported, with the confirmation accepted, returns to its original location.

Today the video list's date comes from `VideoFileAdapter`, which builds `new Date(file.downloadTime)` and formats it with the `yyyy-MM-dd` pattern. When `BackgroundTask` builds the `VTFile` entries for a folder's contents, it sets `startTime` and `fileType` in both of its branches but sets no time at all. So `downloadTime` probably stays 0 for vault files, and every row shows the epoch day in the default locale. `VTFile` already has a `lastModified` field next to `downloadTime`, and the folder listing doesn't fill that one either.

I could start setting `downloadTime` in `BackgroundTask`. But a vault file has no download time of its own, and keeping two time fields that mean nearly the same thing is how a bug like this comes about. I'll drop `downloadTime` from `VTFile`, have the adapter read `lastModified`, and have `BackgroundTask` fill it from `new File(file.path).lastModified()` in both branches. Because the field goes away, the compiler will point out any other reader or writer of `downloadTime`. I still need to check that none of them relies on a true download time. I also need to check whether `VTFile`'s parcel code writes that field.

There are some edge cases. `File.lastModified()` returns 0 for a missing path, so a stale entry would still show the epoch day, which is no worse than today. `file.path` has to be the vault copy rather than `originalPath`. The date the user sees is the vault copy's modification time. That matches the source's date only if moving into the vault keeps the timestamp. If move-in copies rather than renames, the time may not carry over, and I need to look at that path. The formatting uses the default time zone, so a timestamp right at midnight could land on the neighbouring day.

The test should pin this down end to end in `FolderViewerActivityTest`. Before moving the picture in, I set the source's modification time to 1 May 2024 at noon; noon keeps the day stable in any zone. After the image-viewer checks, the test shows a `DisplayModeDialog` through `showDialogFragment`, taps `display_normal_list`, then measures and lays out the recycler view so the row exists. It then asserts that `tv_download_date` reads "2024-05-01". That needs imports for `DisplayModeDialog` and `MoveOutOfVaultDialog`.

Since the row is already there, the same test can cover export. A long press on the row should make `filesAdapter.isSelected(0)` true. Clicking `fl_move_out_of_vault` should show the `MoveOutOfVaultDialog` in the fragment's child manager under "MoveConfirmationDialogFragment". Tapping `dialog_confirm_btn` should end with the source path existing again, which the test waits for with `await`, since the move runs off the main thread.